The order list has several rough edges. After an order is accepted, the row is only removed locally, so the list can drift from what the server holds. When loading the list fails, for example offline, the refresh spinner keeps turning and nothing is shown. Chat can start even when the partner's id is missing, and a failed profile lookup does nothing visible. A destroyed list screen can also be handed out again. The list should reflect the server after accepting, failures should be reported, and chat should open only with a real partner id.

Today a successful accept calls adapter1.remove(position). That trusts the position captured when the button was bound, and it ignores anything else the server changed. I'd rather call getDate(), which resets page to 1 and reloads the current status. The list then shows what the server says, and a stale position can't remove the wrong row. Because the reload is asynchronous, the test can't check rows straight after the "接单成功" toast. It has to wait until the rows settle to the expected single entry. getDate() also reads this.status, which the user may change by picking another tab before the response arrives. I'll keep a final local copy so this request stays tied to the tab it was made for. The callback probably needs to compare against it, which still needs a look. The callback also has no onError today, so a network failure leaves swipeLayout refreshing forever. I'll stop the spinner there and show the network toast.

The static fragment returned by getInstance() outlives the view. Clearing it in onDestroy, only when it still points to this instance, makes the next call build a fresh fragment and never clears a newer one by mistake.

In startChatActivity, the check `!"".equals(userSigId) || !"".equals(userSig)` passes when userSigId is null, or when only userSig is set. Yet only userSigId goes into the profile request. TextUtils.isEmpty(userSigId) covers both null and empty. The profile onError should surface its message instead of doing nothing. The detail activity has the same check, the same silent onError and an empty-string check on mPhone, so it gets the same treatment. Its chat button must also do nothing when the detail bean never loaded. A test should go offline, open a detail, press chat and expect no activity to start.